The order-load screen does not build against the standard AndroidX RecyclerView API. Its list setup hands the layout manager an integer instead of a Context. It attaches the row divider through a method name that does not exist. Its adapter's view-holder factory has the wrong name and signature, so it never overrides the real callback. The binding step also reads a field that the item model no longer exposes. The screen needs to compile and show its checkable list of loadable items again, in line with the other order screens.

The OrderLoadActivity list setup passes the integer 1 to LinearLayoutManager, whose constructor expects a Context, and it adds the divider through an unclear method named g. Inside OrderLoadAdapter, the view-holder factory is called e and takes only a ViewGroup, so it does not override RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int). Binding calls setChecked with items.get(position).selected, but the loaded item model probably carries the flag as checked now, and I still need to confirm that on the model class. I fix this the same way as the sibling screens, the order add-item and order list activities. I use a LinearLayoutManager built with this, addItemDecoration with ListDecoration, and the correct onCreateViewHolder signature with the viewType parameter, even though this screen has a single row type. I also add explicit outer references: an activity field on the adapter and an adapter field on the view holder, as the other adapters do. That keeps the inner classes consistent across screens and avoids inventing a separate pattern.

The comment above binding matters. On a recycled row, setChecked fires the holder's OrderLoadCheckListener when the state differs, so the field I read has to be the same one that listener writes. Otherwise binding would flip items incorrectly. A test should load several items, toggle some, scroll so rows recycle, and check that each row's checkbox matches its item's checked flag. It should also check that rows keep the fixed 40dp height.